In `addBackgroundToDB`, the list of backgrounds loaded from local data sits in a local variable named `value`. The name says nothing about what it holds, so the seeding code is harder to read than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Today `addBackgroundToDB` opens a default Realm in try-with-resources and fetches an `ArrayList<Background>` from `loadDataLocal.getBackgroundLocal(context)` into `value`. If that list is non-empty, it calls `copyToRealmOrUpdate` inside `executeTransaction`, and only after that write commits does it mark the database as seeded. The problem is purely the name. `value` sounds like a scalar and hides that it is the background list that gets seeded. I'll rename it to `listBackground`, which matches the list-style names used elsewhere in this cleanup, such as `listEffectPopup` and `listTypeFont`.

This is a local rename only. The variable is used in the size check and captured in the transaction lambda, so both references have to change together. It stays effectively final, so lambda capture still works. The empty-list guard, the transaction and the seeded-flag ordering stay untouched. No new test is needed. Existing behaviour, where an empty list writes nothing and a non-empty list is persisted, should simply still hold.